The free video room's deposit entrances can't be fully driven through the shared free-video view contract. The deposit presenter needs to shake the general-deposit animation and fill in the places-left line under the entrances, but the contract gives no way to reach either view. It also requires every implementer to supply an empty-state animation and a title view that the room no longer uses. It assumes the goods list, tags, price list and fragment view model are always present, when the server data and screen setup can leave them missing. The quota checks read the view model through opaque accessors. The contract should match what the portrait and landscape rooms actually have, and the quota guards should keep behaving exactly as they do now.

The FreeVideoView interface is what the portrait chat fragment and the other room screens implement, and what presenters like LiveGoodsDepositPresenter talk to. Right now it exposes the loading animation, the card, the price text, the buy button and the container. It does not expose the deposit icon animation or a remaining-quota line. The presenter's shake logic wants the buy button paired with the deposit icon, and the container paired with the loading view, when the lottie info says to shake. So the missing view is a real gap, not a nicety. The contract also insists on getEmptyAnimationView and getTitleView, which nothing in the room needs any more, so I'm dropping them rather than forcing stubs.

On nullability, showGoodsList, setTags and setPriceList take non-null lists, and getFragmentViewModel returns a non-null model. The goods data comes off the product item endpoints and can be absent. The fragment view model hangs off the hosting activity. I'd rather make these nullable in the contract and let each implementation decide what "nothing" looks like. Defaulting to empty lists at every call site would blur "no data yet" with "data says empty". The presenter already calls getFragmentViewModel() with a safe call, which fits a nullable return.

The default methods checkQuotaThen and checkGoodsQuotaThen read the view model through k(), j() and l(), names that say nothing. I'm switching them to the named live data the view model exposes: remainQuota, productRemainList and remainByItemList. The logic itself stays the same. checkQuotaThen still toasts live_quota_0 and skips the call only when remainQuota is above zero and the first productRemainList entry's quota is zero or less. A missing list or first entry counts as zero and blocks, and a null view model lets the call through. checkGoodsQuotaThen still matches itemNo with ignoreCase false and leaves quota at 0 when nothing matches. I also want short doc comments on the entrance getters saying which entrance each one backs, since "container" and "loading" are not obvious names for the offset deposit.

Every implementer has to change with this: add the new getters, drop the two removed ones, and accept nullable lists. I still need to look through the landscape fragment and any other implementers for callers of the removed getters. The presenter is already moving to explicit getter calls. Tests should pin down the quota guard truth table: a null view model, a positive remainQuota with an empty list, with a zero quota and with a positive quota, and a case mismatch on itemNo. They should also check that null goods, tags and price lists don't crash an implementation.